The font-preference lookups in the webtop application manager wrap `WebtopConfig.getInstance().getProperty(...)` in explicit `(String)` casts. The same pattern of redundant casts appears in several other webtop and office classes. These casts add noise and compiler/IDE warnings without changing behaviour. The casts should go, and the Write, Calc and Show system-font settings should still read, default and save exactly as they do today.

`writeUsesSystemFonts`, `calcUsesSystemFonts` and `showUsesSystemFonts` each read a key ("Write_Use_System_Fonts", "Calc_Use_System_Fonts", "Show_Use_System_Fonts") through `WebtopConfig.getInstance().getProperty`. They cast the result to String. If the value is null, they put the default as a string and save. I'm removing the cast on the premise that `getProperty` already returns String, which probably holds because it is a `Properties`-style accessor. I still need to confirm its declared return type. If it returns Object, dropping the cast won't compile, and I'd have to keep the cast or fix the signature instead.

This is a pure cleanup, so the null check, the put, the save and the parse of the stored value stay as they are. The first read of an unset key still stores the caller's default, as the comment says. The same sweep covers similar casts elsewhere. I'm not pulling the three near-identical methods into one shared helper here, because that goes beyond removing warnings. Tests should pin down behaviour only. An unset key returns the passed default and persists it. A later call with a different default returns the stored value. Both "true" and "false" stored values come back correctly.